The log file reader pulls its UTF-8 charset from a file-size utility class. That couples text decoding to an unrelated helper, and it breaks if that helper changes or drops the constant. The reader should decode file contents as UTF-8 using the platform's standard charset instead.

FileReadCallable reads the file in 1024-byte chunks through a FileInputStream. It builds each chunk into a String with a Charset taken from FileSizeUtilsKt.UTF_8, once before the loop and again on every pass. Nothing about reading a log needs file-size helpers, so the import of FileSizeUtilsKt is only there for the constant. Java already provides StandardCharsets.UTF_8, which is guaranteed to exist and needs no lookup by name. Switching both uses to it lets me drop the import. Other code probably relies on FileSizeUtilsKt.UTF_8 too, and that still needs a look before anyone removes it.

The decoding behaviour stays the same: the charset is still UTF-8, and the empty-string return for a missing or null file is untouched. One existing edge case remains. Decoding each chunk separately can split a multi-byte character across a 1024-byte boundary. A test should read a file containing non-ASCII text that fits within one chunk and check that the output matches. It should also check that a missing file still yields "".